The horizon path state no longer fits the current arc and distance types. Route arcs now carry an unsigned arc key and an IntPoint region. Projected route arcs still need to become horizon segments laid end to end, snapped to the route end, with a test covering this.

Today the segment builder reads `distance.meters`. It also hands `arcInfo.arcKey` straight to `RouteArc`, whose key is now a `ULong` and whose `regionId` is an `IntPoint`. The NDS arc info key is probably a signed `Long`, so I convert it with `toULong()` rather than widen the data class back. `toULong()` keeps the bit pattern, so key identity holds even for negative values. Distances go through `inMeters`. Because `RouteArc` is internal, a public `HorizonPathState` would probably expose an internal type. So I make the class internal instead of widening `RouteArc`.

The snap rule stays as it is: when the route end minus the computed end is under one metre, including any overshoot, the arc ends at the route end. A test should pin down several things. The first arc starts at the section's end offset. Its end is start plus length minus tail offset. The next arc starts where the previous one ended. An end within one metre of the route end snaps to it. The key and region carry through. An empty projected route yields no segments.